Several tabbed screens outside the talk module, among them the live-stream manager, topic detail, topic search, FM special detail and specialist detail, build their ViewPager tabs with a pager adapter from the talk package. That couples unrelated features to talk code. These screens should use a shared general-purpose pager adapter and keep their current tab behaviour.

Today ElecLiveManagerMainActivity builds a list of FragmentBean entries for its five menu tabs. It hands that list, along with getSupportFragmentManager(), to a TalkFilePagerAdapter from com.elretec.talk.adapter. It also keeps a field typed as that adapter. The same talk adapter is constructed the same way in the live "my" list, the topic screens, the FM special detail and a search fragment that passes getChildFragmentManager(). The adapter is a general fragment pager over FragmentBean, so it does not belong to talk. I am switching every caller to PagerAdapter1 in com.elretec.fm.adapter. It takes the same constructor arguments, a FragmentManager and a List<FragmentBean>, so each call site only changes its import, the field type where it keeps one, and the constructor name.

The setOffscreenPageLimit(20) call and the indicator wiring stay as they are, so tab retention should not change. Because PagerAdapter1 is a separate class, I still need to check three things in it: whether it is built on FragmentPagerAdapter or FragmentStatePagerAdapter, that it returns page titles from FragmentBean the way the indicator expects, and that no other caller still imports the talk adapter. While editing two of the topic activities I am also replacing the unclear EventBus.c().b/e calls with getDefault().isRegistered and register. A quick check is that each screen still shows all its tabs with the right titles and keeps page state when swiping.